The blood-sugar unit picker sheet does not build against the current `Settings2` unit type, because it calls `storedValue()` and `displayName()` on it. It needs to compile again. It should save the chosen unit and show its label the same way the height, weight and input dialogs now do.

In `WheelPickerSheet`, the confirm handler saves the selected unit with `ActivityStack.saveBsUnit(it.unit.storedValue())`. `WheelDataItem.label()` returns `unit.displayName()`. The sibling dialogs are moving to plain enum-style access. The height and weight pickers save `ordinal`, and `FloatInputDialog2` reads `unit.label`. So the helper calls probably no longer exist on `Settings2`, and these are the two places that break. I'll save `it.unit.ordinal` and return `unit.label`, to match the other pickers. That way every unit is saved the same way. Keeping local helper wrappers would keep a second path alive.

The risk is persistence. An ordinal is only correct if `Settings2` declares its entries in the order that `saveBsUnit` readers and previously stored values expect. I still need to look at how the saved unit is read back and whether `storedValue()` ever differed from the ordinal. A test should pick each unit, confirm, and check that the value read back maps to the same unit and that the wheel shows `label`.